The ringtone option screen checks storage and contacts permissions through a helper with an unclear, cryptic name, `android.support.v4.a.a.a`. It is hard to read, and it does not match the public support library API that the rest of the project is moving to. The check should use the standard public support library call, so the code is readable, compiles against the public library, and behaves the same for users.

In `requestStoragePermissions` of `RingtoneOptionActivity`, on API level M and above, the code checks whether `WRITE_EXTERNAL_STORAGE` is granted. If it is not, it requests it with code 100. Otherwise it checks `WRITE_CONTACTS` and requests that with code 101. Both checks go through `android.support.v4.a.a.a`, whose meaning is unclear from the name. The request side already uses `ActivityCompat.requestPermissions`. The fix is to replace both checks with `ContextCompat.checkSelfPermission` and add its import. The comparison against `PERMISSION_GRANTED`, the order of the checks and the request codes all stay as they are. `MainActivity` gets the same treatment for its checks and requests. The unclear helper classes are probably no longer needed once nothing references them, and that still needs a look.

I'm not changing behaviour. Storage is asked first and contacts only when storage is already granted, so codes 100 and 101 must still match whatever `onRequestPermissionsResult` handles. The new Robolectric jobs tests drive the app from launch and open this screen. A test should check that with storage denied, the storage request goes out with code 100, and that once it is granted, a contacts request goes out with code 101.